The contacts tab fragment, TabContactFragment, builds every server request with a parameter container whose type is `com.a.a.a.h` and whose only setter is a method called `a`. Nobody reading the code can tell what either one is, and every call site spells the type out in full. Other screens are moving to the HTTP library's ordinary request-parameter type with its named `put` setter. This fragment should use the same readable API so the code is consistent and easy to maintain. Every request must still send the same keys and values as it does today.

Right now every network call in this fragment follows the same pattern. It creates an HttpRequester and a `com.a.a.a.h` instance, fills it through `params.a(key, value)`, and passes it to `http.request(ApiUrls.X, params)`. The calls are createDepartment, removeUser, fetchContacts, fetchDepartments, deleteDepMember, setDepManager, addDepMember, fetchMembers, the manager-only MANAGER_OPTIONS request and handleJoinRequest. The keys vary: company_id, dep_name, dep_id, user_id, set_or_del, user_req_id, departmentId and status. The value for status is "1" or "2", depending on isAgree. The container's name and setter say nothing about what they are, and because the type is written out fully qualified at each site, it is not obvious at a glance that every request uses the same container.

The companion screens are switching to `com.loopj.android.http.RequestParams` and `put`: the member chooser, the work-flow list, attendance and the all-members locus screen. So the cause here is not only how readable the call sites are. This fragment has to follow them so that one parameter type is used across the project.

I will add a single import for RequestParams at the top of the file and then rewrite each call site as `new RequestParams()` with `put` calls. I could keep the fully qualified name inline, the way the current code does, but that keeps the noise the change is meant to remove, so one import is cleaner. I will also not put a small local wrapper around the container. The other screens call RequestParams directly, and a wrapper here would be the only place that differs. Each method keeps its key names, its value expressions, and the order in which it calls request and setCallback. The only change is the container's type and setter name.

The edge case I care about is overload resolution. RequestParams.put has several overloads, not only one for strings, so if a value expression is not a String it could bind to a different `put` than expected. Most of the values here are String parameters or string literals. The return type of `UserInfoBean.getInstance().getCompany_id()` still needs a look, and so does the conditional expression used for status, which should resolve to String because both branches are literals. HttpRequester.request and setRequest must accept a RequestParams. The other screens already pass RequestParams to setRequest, so HttpRequester probably accepts the type already, but I will confirm that compilation gets through before I rely on it.

Any other class that still builds `com.a.a.a.h` has to move as well, or the project ends up with two container types. I also need to check that nothing still imports that type once the migration is done. The locus screen places its RequestParams import above the Android imports. I will do the same here, since an import's position has no effect on behaviour.

A test should check that each request carries exactly the key/value pairs it carried before. For setDepManager that means dep_id, user_id and set_or_del. For handleJoinRequest it means user_req_id, departmentId and a status of "1" when the request is agreed and "2" when it is refused. The company_id requests should contain only that one key. Capturing the params handed to a fake HttpRequester and comparing their string form covers this, and it would also catch a value that binds to an unexpected overload.